MLabelSublinhado, the underlined/side-ruled label, decides its layout from bare numbers. It compares the alignment argument against 2, 4 and 1, builds its separator with 0 or 1, and sets the group's direction with 0 or 1. Readers have to know that these match Swing's LEFT, RIGHT, TOP, HORIZONTAL and VERTICAL values to follow the code. Sibling boxes such as the list and radio-group boxes already compare against the named Swing constants. This label should read the same way, while its behaviour for every alignment value stays exactly as it is today.

Both constructors of MLabelSublinhado branch on `alinhamento`. For 2 the label comes first, followed by a vertical separator in a row, and the separator is sized 2 pixels wide and as tall as the label. For 4 the order is reversed. For 1 the label sits above a horizontal separator in a column, sized to the label's width and 2 pixels high. Any other value puts the separator above the label. The separator orientation is passed as 1 or 0, and the group direction as `setAlinhamento(0)` or `setAlinhamento(1)`. The comment in `setLimites` also refers to "alinhamento 2 or 1" when it explains which part is entry 0.

There is no bug in any of this; the problem is legibility. The integers equal SwingConstants.LEFT (2), RIGHT (4), TOP (1), HORIZONTAL (0) and VERTICAL (1), but nothing in the class says so. MCaixaLista and MCaixaRadioDuplo already test `alinhamento` against SwingConstants.LEFT/RIGHT/TOP but still pass 0 and 1 to `setAlinhamento`. MCaixaData uses bare 2/4/1 just as this class does. I'm making the same substitution in those classes so the family reads consistently. There is also one spot where the numbers are actively misleading: `new MSeparator(1)` gives a vertical line, while the adjacent `setAlinhamento(0)` builds a row, so adjacent lines use different digits for the same side-by-side layout.

My plan is to import javax.swing.SwingConstants and replace each literal with its named constant. Every value is identical, so nothing about layout, ordering or sizing changes. I also considered adding a dedicated enum or a small set of constants on the group class. That would force every caller that currently passes an int to change, and it would diverge from the sibling boxes that already speak SwingConstants. Since MSeparator presumably hands its argument to JSeparator's orientation, and `setAlinhamento` already accepts the Swing-style 0/1, the Swing names are the natural vocabulary. The `setLimites` comment gets updated to say LEFT or TOP so it matches the code.

The edge cases stay exactly where they were. Any value other than LEFT, RIGHT or TOP still falls into the final branch. That includes SwingConstants.BOTTOM and also CENTER, which equals 0. That branch builds a column with the separator added first. Callers that pass raw 2 or 4 keep working because the comparison is still an int equality. The `espacamento` constructor attaches the spacing to whichever component is added first, and `setLimites` relies on `componentes.get(0)` being that element; I am not reordering anything, so that link holds.

Beyond MCaixaData, MCaixaRadioDuplo and MCaixaLista, other boxes in the package probably still carry bare 0/1 in `setAlinhamento` calls and deserve the same pass, though each needs a look rather than a blind replace. Comments describing the alignment codes in those classes should use the names too.

A test should construct MLabelSublinhado once with each of SwingConstants.LEFT, RIGHT, TOP and BOTTOM, through both constructors. For each it should check the order of the label and separator within the group and the separator's orientation. It should also check the separator's size: 2 by the label's height for the side cases, and the label's width by 2 for the stacked cases. It should confirm that passing the plain integers 2, 4 and 1 gives identical results, which pins down that the renaming changed nothing observable.